The player profile code is hard to read because many names and comments say the wrong thing. The constructor's game configuration argument, the best-score argument, the pack and item indices passed to the export and build starters, the saved-profile output stream, the score buffer and the chunk-0x03 helpers all carry names that do not describe them. Several comments call items "mastered" when bit 7 marks a new item. I want names and comments that match what the code does, with behaviour and the saved profile format exactly as they are now.

PlayerProfile works, but reading it sends me the wrong way at almost every step. The constructor takes a GameConfig named lifeCycleCallback and stores it in languageSource. recordBestScore takes the score as higherIsBetter. startAsyncExport and startBuild take targetSlot and mTestPackDefaultIndex and pass them to MnemoSaver and MnemoLoader, which probably treat them as a pack index and an item index. The profile export opens a FileOutputStream and names it is. The best-score writer and reader use a buffer named rgb that has nothing to do with colour. The chunk-0x03 helpers are readSeeds and writeSeeds, and the loop calls its two values haloOn and haloOff. They are really a value whose low byte is kept and a tint whose low 24 bits are kept and read back with alpha 255. That chunk most likely holds avatar state, so I'll name the helpers after that.

The comments are worse, because they state the opposite of the bit meaning. isMastered returns true when (flags & ~127) != 0. Its comment says a set bit 7 means mastered, but elsewhere bit 7 is the new-item marker. The session builder says it collects "mastered items" and shuffles "the mastered range". The scheduling code says writing the bare level clears "the mastered bit". In each place it is the new-item bit, so I'll say that. I'll leave the name isMastered alone here, since renaming a public method reaches callers I haven't checked.

I'll rename only parameters, locals and private methods. Parameter names on public methods like recordBestScore, startAsyncExport and startBuild are not part of any call site, so callers compile unchanged. readSeeds and writeSeeds are private, so their only users are the chunk dispatch in the profile reader (type 0x03) and the writer that calls them right after writeHeader. Both stay in the same order with the same chunk byte. packSeeds is a field that other code may touch, so it keeps its name for now.

While I'm here I'll drop two throwaway temporaries. The pack-discovery check assigns 10 to minStars only to compare against it, so it can compare with 10 directly. buildPackAssetName stores the format result in result only to return it. Neither changes a value: the threshold stays < 10, and the format string stays "pack_%d%02d" with Locale.US, followed by an underscore and the language code.

The risk is breaking the on-disk format while touching the byte packing. The avatar-state writer must still emit 0x03 followed by 32 groups of four bytes: the value's low byte, then the tint's bits 16–23, 8–15 and 0–7. The best-score writer must still emit 0x04 and five five-byte records, with the score big-endian and the level truncated to a signed byte, and the reader must still rebuild them through ColorUtils.packArgb. I'll rename the variables in those expressions and nothing else. The same kind of naming cleanup is going through other classes such as PetSprite, PopupScreen and ResourceManager, but nothing here depends on those.

A test should write a profile with known packSeeds, best scores and levels, read it back, and check that everything round-trips. It should also compare the written bytes against a file from the current code, so the format provably hasn't moved. recordBestScore needs coverage for a score of zero or less (returns -1), for a tie broken by the higher level, and for the fifth entry being dropped when a new score is inserted near the top. buildPackAssetName with category 1, pack 5 should still yield "pack_105_" plus the language code.